The language observer in the text translation screen is hard to read. It copies the activity field into a throwaway local and uses opaque names like `obj` and `str`. I want it to read plainly, with meaningful names and no redundant locals, and behave exactly as it does today.

Right now `onChanged` copies `this.activity` into `activity2`, casts its argument into `str`, and null-checks both. Then it stores the string in `sourceLanguage` and puts that value into `sourceLanguageText`. The copy of the field adds nothing, and the names hide that the value is a source language. I'll call the parameter `value`, the cast result `language`, and use the `activity` field directly. Keeping a local would only matter if the field could change mid-call, and it's final, so that isn't a concern. This is the same cleanup I'm doing in the other listeners and tasks, such as the dialog confirm listener, the trie loader and the mic listener.

Behaviour must not move. A null value still has to fail the check with the same "string" label, and "this$0" stays on the activity check. The label is still set from `activity.sourceLanguage` after the assignment. The observer contract, with `onChanged` taking an `Object`, is unchanged. A test should post a language and assert that both the field and the label text match it, and it should assert that a null value throws before anything is assigned.